The exchange rates screen, like other callers of LoginTask, refers to the login info type as `LoginTask$LoginInfo` and imports it by that name. That is not a proper Java reference to a nested class, so these sources do not build cleanly. The login info should be a real nested type of LoginTask that every caller can name in the normal way.

Right now ExchangeRatesActivity imports `hr.telleza.android.login.LoginTask$LoginInfo` and declares its final `loginInfo` field with that type, filled from `LoginTask.getLoginInfo()`. A `$` name is how the compiled form spells an inner class, and source should not spell it that way. It is unclear why the code was written like this, but the fix is the same either way. LoginTask gets a public static nested `LoginInfo` class, which keeps the Parcelable behaviour and its `CREATOR`. Its own field, getter and the `new` inside the parse step then use the plain name. Every caller changes to `LoginTask.LoginInfo` and drops the `$` import.

I could rename the type to a new top-level class instead, but then every caller gets a new name and the fields have to move out of LoginTask. Keeping it nested leaves the already imported `LoginTask` as the only import callers need. The same edit has to reach LoginActivity, CurrencyConverterActivity, CurrencyChooserActivity, ZbiChooserActivity and LoginInfoCreator, which builds instances and arrays. Other places that use the `$` name still need a search. For testing, the project should compile. Writing a LoginInfo to a Parcel and reading it back through `CREATOR` should also give back the same fields.